The battery level manager, which averages recent charge and discharge durations, relies on list helpers with opaque single-letter names (J, O, P, Q, R, d0) imported from an `ia` package. Nobody reading the averaging logic can tell what these calls do: whether a list is reversed, sorted, or trimmed at either end. That makes the outlier-dropping and window-capping code hard to review or trust. I want the same behaviour expressed with standard Kotlin collection operations so the logic reads plainly. The resulting averages, ordering and trimming must stay exactly as they are today.

Today both collectors in `BatteryLevelManager` follow the same pipeline. Each takes the recent records from the DAO via `getRecent(16)` and calls `d0()` on them. It filters to level drops for discharge or level rises for charge, maps each record to a per-percent duration, and appends the results to `dischargeDurations` or `chargeDurations`. When a list grows past 16 it calls `P()` once for every surplus element. It then copies the list into `list2`, calls `J()`, and writes the sorted result back. Finally it trims outliers from both ends depending on size: one pair for 10..12, two pairs for 13..15, and three pairs for 16 or more. Only the DAO call and these helper calls are named; everything else is ordinary Kotlin.

The problem is readability, not a defect. From how they are used, `d0` is a reversal of the records, `J` an in-place ascending sort, `P` and `O` remove from the front, and `R` and `Q` remove from the back. The comments already say this: "drop the shortest and longest values as outliers" only makes sense if the list is sorted and the ends are removed. I want the code itself to say it, using `reversed()`, `sort()`, `removeFirst`/`removeLast` and their `OrNull` forms from `kotlin.collections`.

One point needs care. The discharge block trims outliers with `P` and `R`, while the charge block trims them with `O` and `Q`. Two different helper pairs for the same apparent job suggests they differ, most plausibly as a null-returning variant against a throwing one. I map them one-to-one: `P` and `R` become `removeFirstOrNull()` and `removeLastOrNull()`, and `O` and `Q` become `removeFirst()` and `removeLast()`. Collapsing everything onto a single variant would be tidier, but it would quietly change failure behaviour in one path, and this change is meant to rename, not alter semantics.

Edge cases: in the charge path the throwing variants only run after a size check. The smallest case removes two elements from at least ten, so an empty-list throw cannot happen from these branches alone. The cap loop repeats `size - 16` times, which is positive only when the list is larger than 16. The discharge comment already notes that between `clear()` and `addAll` a reader can see an empty list. That window is unchanged here, and the getters turn a NaN average into 0. I should also confirm that `removeFirst`/`removeLast` on the lists' real types resolve to the behaviour I expect, since some Java list types may provide members with those names.

Beyond this class, I need to search the project for other callers of the `ia` helpers. If this is the last user, the imports and possibly the helpers can go, but I'll verify that before removing anything. Each explicit import must match a function that is actually used, and `removeFirst` and `removeLast` are called only on `chargeDurations`.

A test should pin down the observable behaviour. Feed the charge and discharge flows fake record lists in DAO order. Check that durations are appended oldest-first after reversal, that the list is capped to 16 by dropping from the front, and that after sorting exactly one, two or three values are removed from each end at sizes 10..12, 13..15 and 16 or more. Sizes just below 10 should pass through untrimmed, and non-positive level deltas should be filtered out.